The follow list can't show a followed shop's name or logo. The server sends `myShopEntity` on each followed entry as a nested shop object, but the bean treats it as a plain string. Each entry needs to expose the shop name and logo so the list can display them.

In `FollowBean.ListDTO`, `myShopEntity` is typed as `String`, along with its getter and setter. Because the payload carries it as a nested object, the shop's name and logo can't be read from it, and depending on the parser's leniency it may fail to map at all. The fix is to model the field as a small nested type in the same file that holds `shopName` and `shopLogo`, both `Serializable` so the bean still passes through intents and bundles. I'm keeping only the two fields I need, with getters, and no setters, since only the deserializer fills them.

I'm making the same kind of fix for `shopEntity` in `CollectBean`. That type also carries `id` and `userId`. I'm keeping the two shop types separate rather than sharing one, because their shapes differ.

Anything that currently calls `getMyShopEntity()` and expects a `String`, whether a layout binding expression or an adapter, will need a look, because the type change will break it. It is probably a null check or a text binding. A null `myShopEntity` should stay null and not cause a crash.

A test should deserialize a sample follow response that has a nested `myShopEntity` and assert that `shopName` and `shopLogo` come through. It should also confirm that an entry with a null or missing `myShopEntity` still parses.